The order products fragment breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor and cannot restore the product list. The list should survive recreation so the order screen keeps working.

Right now OrderProsFragment only has a constructor that takes a List<Ordi> and stores it in a field. Android re-instantiates fragments by reflection through the empty constructor. So on restore it either fails to construct the fragment, or ends up with a null products list that is passed into OrderProductsView in onCreateView. The usual fix is a public empty constructor plus a Bundle, so the data travels with the fragment's saved state.

I'll keep the list constructor so existing callers don't change. It puts a copy of the list into the arguments Bundle under "products", and onCreateView reads it back from getArguments(). I copy into an ArrayList because putSerializable needs a Serializable list, and an arbitrary List may not be one. That also means Ordi itself must implement Serializable, which I still need to check.

The cast back to List<Ordi> is unchecked, so that warning needs suppressing. If something builds the fragment through the empty constructor directly, getArguments() would return null. A test should recreate the activity and check that the products still appear.